The shared UI building blocks are called with different parameter names depending on the screen. The card list helper, the paging list helper, the compact message panel and the icon counter button each use their own vocabulary, so every caller reads differently and new screens copy whichever variant they last saw. I want one naming convention for these shared components, used the same way everywhere. The city program details screen has to follow it too, keeping the same cards, empty-state panel and counters, so the screens stay consistent and easy to maintain.

The city program details screen uses four shared pieces. It calls cardItems for the properties, description and attached file sections, and for the image gallery rows in imagesSection. It calls pagingItems for the assessments list, with CompactMessagePanel as its empty state. It uses IconCountButton twice in CityProgramStats. Each of these is currently called with its own old argument names: list, hasMoreAbove and hasMoreBelow for cards; status, params, emptyState and item for paging; label for the counter button. The object details and digital twin screens already move to a shared set of names, so this screen has to follow or it will stop compiling once the component signatures change.

For cardItems the new names are items, hasPreviousItems and hasNextItems. The adjacency logic must not change while I rename. Properties get no previous neighbour and a next neighbour only when descriptionBlocks is non-empty. Descriptions look at properties above and fileBlocks below. Files look at descriptions above and have nothing below. These flags decide how the card edges join, so getting one wrong gives a visible seam or a doubled corner even though the code still compiles. imagesSection is a private helper with its own hasMoreAbove and hasMoreBelow parameters. I pass those through under the new names but leave the helper's signature alone. Renaming it would only touch this file's internals and add churn the task does not need.

The property row now reads property.title instead of property.name. That probably follows a rename in the property model that I still need to confirm. pagingItems takes component, firstPageQuery, emptyContent and itemContent. The query list stays LongId(cityProgramId) followed by Page(0), so paging still starts at the first page. itemContent now receives an index as well as the item. I ignore the index with an underscore and keep rendering CityProgramCommentItem, matching the passport list screen.

CompactMessagePanel is the part that needs the most care, because its parameters change meaning as well as names. The new set is containerColor, titleColor, messageColor, title, message, icon, iconTint, iconBackground and actions. Today the call passes both a black translucent backgroundColor and an accent-tinted containerColor, plus an accentColor and a button lambda passed positionally inside the parentheses, before modifier. I keep the accent-tinted container and drop the black background, since the new signature has only one container colour. The old accent becomes titleColor. The message takes LocalContentColor.current, which needs a new import. The white icon tint and the half-transparent white icon background map to iconTint and iconBackground. The button lambda becomes a named actions argument, so it no longer depends on parameter order, which is fragile now that the order changes.

IconCountButton now takes title instead of label. The "оценили" and "предложений" strings stay as they are. The Russian texts, the SmallButton call and the padding stay untouched throughout.

The compiler catches most mistakes here, but not all of them. A check should confirm three things. First, the card corners still join correctly in every combination of empty and non-empty properties, descriptions and files. Second, the gallery rows still join with the cards next to them. Third, the empty assessments panel keeps an accent title, a readable message and a working "Оценить проект" button. Screenshot or UI tests over those section combinations would fix the layout in place. Beyond that, any other screens that call these components, including ones I have not opened yet, need the same renames.